The Kotlin screens for patrol capture and scoring still configure their views and parameter objects through Java-style setter calls such as setEditMode and setNodeId. This reads awkwardly and does not match idiomatic Kotlin. These calls should be switched to property assignment, and behaviour must not change.

In the capture-score screen, the setup code that follows the video title check configures patrol_score_list with three setter calls: setProcessPatrolSupported(isProcessPatrol), setEditMode(true) and setMenuListener(this). SelfCheckingActivity has the same style on the user selector filter, the capture models, and the capture param. Kotlin exposes Java getter/setter pairs and Kotlin var properties as properties, so each call can become a plain assignment such as editMode = true or menuListener = this. That is the idiomatic form. Keeping the setters would only leave the inconsistency in place.

This is a mechanical change, but it is only valid where a matching property exists. I need to confirm that patrol_score_list's type exposes processPatrolSupported, editMode and menuListener as settable properties with the same types. If it does not, the code will not compile. Any custom logic in those setters still runs through assignment. No new tests are needed, since the argument values stay the same and only the call syntax changes. A build, plus a quick check that the score list still enters edit mode and handles menu callbacks, covers it.